The shared API client's request methods are misnamed. `requestSurveyList` actually posts to the user status endpoint and returns `StatusData`. `requestOffers` actually fetches user credits as a `CreditsResponse`. These names mislead anyone reading or calling the client. The methods, and the API interface calls behind them, should be named for what they really fetch, with no change in behaviour.

Today `requestSurveyList` calls `getSurveys` on the API interface, and that call is bound to `@POST("user/status")` and yields `StatusData`. `requestOffers` calls `getOffers`, which is bound to `user/credits` and yields `CreditsResponse`. The endpoint paths and result types are correct. Only the names are wrong. I rename the interface methods to `getStatus` and `getCredits`, and the client methods to `requestStatus` and `requestCredits`. The request bodies, the callbacks and the error handling stay as they are. `requestStatus` still sends a `SurveyRequest`. That type name is also unclear, but renaming it reaches further, so I leave it for now.

This is part of a wider naming cleanup, so the same effort renames methods in OfferManager, the business module and Prefs. Every call site of the old client methods has to move to the new names. I still need to look for callers outside the files I'm touching. Since this is purely a rename, a test only needs to confirm that each renamed method still hits the same endpoint and hands success and failure to the right callback.